Several tuning values are scattered as bare literals through the player, playlist, file browser and view model. These include the 30-second skip step, the 76dp check-menu height, the -1/-2 duration sentinels, the prev-restart threshold and the 0.1 unmute volume floor. Changing one means hunting down every copy. They should each be defined once and shared, without changing behaviour.

In PlayerFragment the skip-back and skip-forward buttons call mmd2VM.audioPlayer.skip(-30) and skip(+30). A comment says the two buttons use the same step, but nothing ties the two literals together. The same pattern of duplicated magic numbers shows up elsewhere. The 76dp menu height is repeated across three fragments. Duration sentinels of -1 and -2 are compared in the view model and defaulted in the model classes. The prev threshold is hard-coded as 5000 ms. I'm moving all of these into a shared AppConstants object. I'm not using per-class companion constants because the sentinels and the menu height are read by unrelated classes. For the player, I reference AppConstants.SKIP_SECONDS with a sign, so both directions stay symmetric from one source.

SKIP_SECONDS must be 30 so skip receives the same ±30 as today. DURATION_NOT_ACQUIRED_VAL and DURATION_CANNOT_GET_VAL must stay -1L and -2L as Longs. Persisted playlists probably already contain those values, and the comparisons in the total-duration calculation depend on them. The restart check now multiplies RESTART_THRESHOLD_SECONDS by 1000, so that constant must be 5 to keep the 5000 ms boundary with >=. A test should check that each constant keeps its old value and that skip still gets ±30.